When a game app is built with the wrong package setup, the toast it shows is meant to name the game in plain words. Several messages read badly instead: the dictionary, memory, fifteen, math and icons packages show constant-style names with the word doubled or mixed up, such as "MEMORY_GAME GAME" or "ICON_QUIZ DICTIONARY_GAME". The flags package shows no name at all, and kakuro shows "KAKURO_1". Each message should read "<name> - INVALID PACKAGE SETUP", with the name written in words, so whoever sees the toast can tell at once which game is misconfigured.

In SetupValidator, each package name is checked with pName.equals against a "com.nornelio.*" string. Each match shows a long toast whose text is hard-coded. Most of these texts already read well. A handful do not. The dictionary, memory, fifteen and math entries carry an underscore token followed by a repeated word, as in "FIFTEEN_PUZZLE PUZZLE". The icons entry reads "ICON_QUIZ DICTIONARY_GAME". Kakuro says "KAKURO_1", and flags begins with a bare " - ". My guess is that these strings came from a careless find-and-replace of display names into constant-like tokens. Either way, the fix is only in the text.

I could take the names from an enum or a shared table, which would stop this kind of drift. But each branch is an independent literal, and the other entries stay as they are. Reworking the whole if-chain would be a larger change than the problem calls for. So I am rewriting just the seven bad literals: "DICTIONARY GAME", "MEMORY GAME", "FIFTEEN PUZZLE", "MATH GAME", "ICON DICTIONARY", "FLAGS" and "KAKURO 1". The shared " - INVALID PACKAGE SETUP" suffix stays exactly the same. The package conditions and Toast.LENGTH_LONG do not change either, so only what users see is different.

Some details need care. The kakuro name keeps its "1" and only loses the underscore. The flags name needs a word in front of the dash so the message no longer starts with a space. The icons name becomes "ICON DICTIONARY" rather than anything quiz-related, in line with how its neighbours are named. I should also look at the other branches in this method that are outside these hunks, in case more underscore tokens slipped in elsewhere.

For tests, SetupValidatorTest already collects shown toasts through Robolectric. I will add one test that loops over the seven short package names. For each one, it clears the shown toasts, runs validate on a context with "com.nornelio." plus that name, and asserts the exact list. That list is the general "INVALID GAME PACKAGE" toast followed by the game's name and " - INVALID PACKAGE SETUP". The test pins both the order and the exact wording, so a doubled word or a missing name fails it.